Fragments still use old helper imports and factory names that no longer fit the shared UI conventions. DocumentCountryFragment should use the shared flow-observer helper, the common view-model factory and the view model's action channel. Its navigation arguments should also be reachable from its action listener, so the screens stay consistent and compile together.

DocumentCountryFragment imports launchSharedFlowObserver from util and builds its CountryViewModel with ActivityFinder.factory(this). It observes viewModel.actionsFlow through a DocumentCountryActionListener. Other fragments are moving to the same conventions: helpers from ui.util, ActivityFinder.viewModelFactory, and an actionChannel on the view model. This fragment has to follow, or it is left on names the rest of the code is dropping. So I switch the import to ui.util.launchSharedFlowObserver, the factory call to ActivityFinder.viewModelFactory, and the observed flow to viewModel.actionChannel. The listener-based overload stays as it is.

I also make navArgs non-private. The listener gets the fragment instance, so it probably needs the args to handle an action. That is a guess; I still need to check what DocumentCountryActionListener actually reads. CountryViewModel has to expose actionChannel, and I need to confirm that. A test should check that an action emitted on actionChannel reaches the listener, and that args are readable from it.